Controller test states are set and compared using bare integers such as 1, 2, 4, 9, 10 and -1, across the fragments and the project utility. Nobody can tell what a state means without digging through comments. Callers should use named states so that state handling reads clearly and stays consistent.

In the auto check fragment, the controller gets setTestState(1) for the auto check run, and the LED controller gets setTestState(10). A nearby comment is the only thing that explains these numbers. The other fragments and ProjectUtil work the same way with 2, 3, 4, 9 and -1. Because the meaning of each number is spread across comments, any call site could drift out of agreement with the rest. I'll route every call site through the named constants on ProIml.Status: START for 1, TESTING for 2, NEXT_START for 3, END for 4, MANUAL_EXIT for 9, LED_CONTROL for 10 and FREE for -1.

Some code uses these values as switch cases, for example the check that blocks ID edits while testing. So they probably need to stay compile-time int constants rather than become an enum, or those switches would have to be rewritten. The values must match the old numbers exactly, so behaviour doesn't change. I still need to look over the controller implementations and any remaining literal comparisons, which probably exist in files I haven't updated yet. A test should pin each constant to its numeric value.